The works test covers only the creator's own list of works, plus withdraw, pin and delete. Nothing checks the path from publishing a video to finding it in the works list. Nothing checks that a listed work can be opened again for editing. Nothing checks that the creator's albums (compilations) are listed. A regression in any of these would go unnoticed, even though creators depend on publish, edit and albums working together. The test suite should exercise this journey against the stub server: publish a titled video, see it appear first in the works and reload it by id, then list the creator's albums.

Today the works test logs a user in, drives the works view model against the stub `PersonalApi`, and asserts what the server keeps after withdraw, pin and delete. For example, after a delete only one work remains, with contentId "b". The publishing side is never touched. The content-detail call is never asserted on either. Compilations have no coverage in this test. The header comment describes only the own list and the three state changes.

I want one test that follows the real sequence. First it logs in a fresh number, "13900000028". Then it builds a `PublishVideoReq` with a title and creatorId "cr1" and sends it through `PublishVideoDataFetcher`. Next it asks `WorksViewModel.getPublishList` for the user's works and takes the first entry. It then calls `getContentDetail` with that entry's contentId and checks the title survives the round trip. Finally it asks `CompilationsViewModel.getSerialsListData` for "cr1"'s albums. The first album's title should be "城市记忆". That value probably comes from the stub server's seed data, so I still need to confirm the stub seeds it for that creator.

For the listeners I could write anonymous classes, as the other tests in this file probably do with atomics. Here three listener interfaces are involved, so I'd rather use `PersonalTestSupport.recorder` with one `ConcurrentHashMap` of method name to arguments. Each step then waits on `calls.containsKey(...)`. The map has to be concurrent because callbacks may arrive off the test thread. The recorder helper is already used elsewhere, so this adds no new machinery.

`WorksDataListener` and `CompilationsDataListener` both appear to report success as `onGetDateSuccess`. That method name is probably shared across the two interfaces, which is why both entries are read back as `FeedListIndexBean`. Because of that, I must remove the works entry before querying albums. Otherwise the final wait returns at once on stale data. Both view models need a lifecycle owner for `observeDetailListener`, so the test builds a `FragmentActivity` through Robolectric. The works query uses type "2" and paging 1/20. I assume the stub puts the newest publish first or returns only this one. Using a fresh login keeps earlier works from the other tests out of the list.

The test should pin down four things:
- the published title shows as the first work;
- the content detail for that work's contentId returns the same title;
- the albums query for the creator returns the expected first album title;
- each step is really awaited rather than raced.

Beyond the test body, this needs imports for the request type, the fetcher, its listener, the compilations view model and listener, and `ConcurrentHashMap`. The class comment should say that the test now also covers publishing, editing and albums.